The device-admin tests build the admin receiver's ComponentName in two places. The test helper that marks the admin as active constructs its own name from the application and the receiver class. The assertions and broadcasts get it from the test host's instance method instead. Having two sources for the same identity invites drift: if one changes, the test could activate one component while checking against another. The tests should get the admin component from one shared definition, and it should be usable from static helpers that have no host instance. Test behaviour should otherwise stay the same.

Today `activateAdmin()` in DeviceAdminTest is a static helper. It fetches the application from RuntimeEnvironment and builds `new ComponentName(app, MyAdminReceiver.class)` by hand, then hands that to the shadow DevicePolicyManager's `setActiveAdmin`. The rest of the test uses `host.admin()` from AppHost. It does so to check the EXTRA_DEVICE_ADMIN extra on the ACTION_ADD_DEVICE_ADMIN request, and to target the enabled and disabled broadcasts. AppHost's version also builds the name with `new ComponentName(app, MyAdminReceiver.class)`, using its own `app` field. The helper can't call it because it has no host. That is the only reason the construction is duplicated.

I could pass a host into `activateAdmin()`, but it is static and may have callers elsewhere that have no host at hand. Those would still need checking. A cleaner fix is to make `AppHost.admin()` static and have it use `RuntimeEnvironment.getApplication()` in place of the instance `app`. The package name should be the same either way, since it is the same application in a Robolectric run. I probably should confirm that AppHost's `app` really is that application. Then the helper and every assertion call `AppHost.admin()`. The local Application variable goes away, and so do the Application and ComponentName imports in the test.

Any other callers of `host.admin()` still compile, because Java allows calling a static method through an instance. Switching them to the static form is tidy but optional. I still need to search for other uses. The test should keep pinning down that the name in the add-admin request equals the one activated and broadcast. It should also keep pinning the observable flow: a double tap doesn't lock the keyguard before the enabled broadcast and does lock it after. Once disabled, the button disappears and the service stops being displayed.